The cancel-custom-quote test presses the screen's submit action by its resource id. It would still pass if that action showed no word at all. The test should press the action the way a user finds it, by its visible "Submit" label, so an unlabeled submit fails the test.

Today the test in AcceptQuoteTest presses `R.id.toolbar_recycler_action` on `CancelCustomQuoteActivity` twice. The first press checks that cancelling without a reason is refused. The second, after a reason is picked, checks that the job gets cancelled. Finding the action by id proves it exists and takes clicks, but not that it tells the user what it does. Other flow tests are gaining a check that each shown button has a word. Here the simpler route is to look the action up by its text with the existing `view(cancel, "Submit")` helper, which probably matches shown text, and click it. I use `!!` so a missing label fails loudly.

I could call `OrderFlow.words` instead. That only asserts that shown buttons and shown clickable images are non-blank, though. It would not tie this particular action to its label, and I am not sure the toolbar action is a Button. Once neither press uses the id, the `android.view.View` import is unused and goes. Both presses should use the label: the refusal dialog case and the successful cancel with "Price too high". The assertions on job state and result code stay the same.